Two problems show up in the message list and in similar lists across the app. First, a status badge recolours itself in one row, and the same colour then appears on badges in other rows or screens that share that background drawable. Second, a tap that lands while a row is being removed or rebound can hit a holder that has no adapter position, and the code then asks for an invalid item and may crash. Each badge should keep only its own colour, and a tap on a row that is going away should be ignored quietly.

In MessageAdapter3 the status badge takes holder.statusView.background, casts it to GradientDrawable, and calls setColor and setStroke with the status colour. Drawables inflated from the same resource share a constant state, so changing one instance can tint every view that uses that background. That is probably why badges show the wrong colour after scrolling or when the same layout is used on another screen. Calling mutate() before the cast gives each view its own state, so the colour stays local. The two bind paths that colour the badge both need this, and so does the badge in IssueAdapter.

The favorite, interest and reply-count listeners read holder.bindingAdapterPosition when the click happens and pass it to getItem. That part is correct and should stay, because a holder that moved should act on its current item. But while a row is being removed or rebound, the position can be RecyclerView.NO_POSITION. getItem with -1 then fails or returns nonsense, and the existing null check does not cover it. I'll return early when the position is NO_POSITION. That is simpler than catching the error, and it matches the null-item handling already there.

The same pattern appears in the QuickList, BookingSlot, Bookable, CompanyList, CompanyRecipient, Issue, Reply and TurnoverReport adapters, so each click and checked-change listener gets the same guard, except the checked-change listener set in CompanyRecipientAdapter's init. IssueAdapter uses absoluteAdapterPosition, so I'll check that value there. A test should colour two badges from the same resource differently and confirm each keeps its own colour. It should also fire a click on a holder whose position is NO_POSITION and confirm that no listener is called and nothing throws.